In the dialog view, the array of scan codes that close the dialog has a vague name, `CODE`, and a comment is needed to explain it. It should get a self-explanatory name so readers of the key-handling logic understand what it holds without hunting for that comment.

`PtDialogView` keeps a static int array named `CODE` listing the scan codes that dismiss the dialog. The only clue to its purpose is the comment above it. `hasScanCode` walks the array linearly and sets `found` when any entry equals the incoming scan code. The name says nothing about intent, so anyone reading `hasScanCode` has to jump back to the field to work out what is being matched. I am renaming it to `CLOSE_SCAN_CODES` and updating the doc comment on `hasScanCode` to match, so the loop reads as what it means.

This is a pure rename. Contents and order stay exactly as they are, including the duplicate 296, and lookup behaviour is unchanged. The field is private, and the rename covers its uses in `hasScanCode`. I still need to check whether anything else in the class refers to `CODE` before relying on the compiler. No new test is needed beyond confirming that a scan code such as 1 or 158 still closes the dialog and an unlisted one does not.